Avatars saved as local files, and pictures picked from the gallery or camera (content URIs), fail to load through the app's image loader. Every request goes to the custom download handler. Only web images should be fetched that way. Local files, content and resources should load directly. The download stream should also be closed once it has been read.

The custom Picasso RequestHandler registered in MessagingApplication returns true from canHandleRequest for every request. Because of that, Picasso's built-in handlers for file, content and resource URIs never run. A saved avatar file or a picked content:// picture gets pushed through the download path meant for remote images, and it probably fails, so the ImageView never gets a bitmap. I'll make canHandleRequest accept only the "http" and "https" schemes. Everything else then falls through to Picasso's own handlers, and I don't have to teach the custom handler about each scheme. In load, the InputStream is read into the ByteArrayOutputStream but never closed. I'll close it in a finally block so it is released even if a read fails partway.

A test should pin down two things. A file saved under the avatar dir loads into an ImageView through ImageLoader.load. A content URI picture chosen after the screen is recreated ends up as a BitmapDrawable.